Several editor bugs need fixing. When more than one clip's source file is missing, the wrong clips get removed, or an index error occurs. The timer keeps running after the editor screen closes. Filter/lookup packages are never extracted, so loading their config fails. Stopping playback does not stop the timeline. The transition icons do not reliably highlight the selected transition and can fail for the first clip. Each of these breaks normal editing. The wanted outcome is that the correct clips are removed, resources are released, packages load, playback stops fully, and the right transition is highlighted.

In the missing-file path, the loop walks `videoIndex` from the first entry upward and calls `removeChunk` for each one. The comment says the indexes are collected in ascending order. After the first removal, every later clip shifts down by one, so the stored indexes point at the wrong clips or past the end. Walking the list from the last entry back to the first keeps each remaining index valid. It also keeps one toast per removed clip. `onDestroy` releases the adapter but leaves `timer` running, so its callbacks can reach a destroyed activity. I cancel it there, with a null check because it may never have been created.

The lookup loader is meant to extract the zip only when `outDir` does not exist yet. Right now it calls `FileUtils.copyFile` instead, which at most leaves a copy of the archive at that path. Reading config.json afterwards then throws. That error reaches the RxJava `onError`, so the package never loads. Later loads are no better, because the existence check skips extraction once anything sits at `outDir`. I switch to `ZipUtils.unzip` from the krn utils, since that is already a project dependency and no extraction helper has to be written. I still need to check that its signature takes two `File`s and that it creates the target directory. Devices that already have a copied file at `outDir` will keep skipping extraction, so that stale case is worth a look.

`stopPlayback` only calls `setPlaying(false)`, which probably updates state without pausing the timeline. Calling `pausePlayback()` and then `pauseTimeline()` makes stop do both. In the transition highlight loop, the index comes from `timeline.getClipIndex(chunkId) - 1`, using the selected `chunkId` rather than the loop item's `data`. Every iteration therefore resolves the same child, and for the first clip the index becomes -1. Looking the view up with `findViewWithTag(data.getChunkId())` and skipping when it is null avoids both problems. This relies on the transition views being tagged with their chunk id, and I need to confirm that where they are inflated.

Tests should remove two or more missing clips and check that exactly those clips go. They should load a fresh lookup zip and confirm config.json parses. They should check that stop leaves both the player and the timeline paused. They should select each transition, the first one included, and confirm that only its icon shows `ic_transfer`.